Any player, operator or not, can use the create command to spawn Digimon with chosen stats and a tamer. That lets ordinary players bypass normal play, so spawning should be an operator-only tool. Non-operators who try it should get the standard "You do not have permission to use this command." reply and nothing should spawn. Operators and the server console should keep working as before.

Right now the create command probably lets every sender through, likely because of a zero permission level or an overridden use check that always allows. So a plain player gets the same result as the console. I would rather rely on the game's own operator permission gate than write a check of my own inside the command's execute logic. The gate rejects the sender before any arguments are parsed, and the vanilla "You do not have permission to use this command." text comes for free. The console has full permissions, so the existing server-typed cases for missing arguments, a bad level and an unknown entity should behave as they do today.

The tests have to follow. The spawn test's player Ash now has to be made an operator first, or that test would start failing. For the negative case I add a fresh, non-operator player, Misty, to the player list. Her input "create BotaEgg" has no level. The test should pin down that she still gets the permission message and not the arguments error, which proves the gate runs first. It should also confirm that the overworld entity count is unchanged afterwards. I rename that test so its name covers the non-operator case.